After signing in, the app shows nothing: the signed-in screen is empty. It should show the user's chats and, when the account has a blog, the blog, with a bar at the bottom to switch between the two. The chosen tab and the selected conversation should be remembered for as long as the user stays signed in. Switching tabs should clear the selected conversation. Without this, a signed-in user has no way to reach their conversations or their blog, so the sign-in flow leads nowhere.

Right now `SignedInScreen` opens a plain group with `composer.S(-1140418211)` and closes it at once with `composer.q(false)`. It draws nothing and keeps no state, so everything after sign-in is blank. It takes the session, the repository, `blogClients`, the sign-out and display-name callbacks, and the appearance settings, but it uses none of them.

The screen needs two pieces of remembered state: the current tab, starting at `ContentTab.CHAT`, and the selected conversation, starting empty. I create each with the usual pattern. I read `composer.I()`, and if it holds the empty marker `H.m_2.a`, I build a state holder with `H.d_2.P(...)` and store it with `c0`. Both holders sit inside one group, so they live as long as the signed-in screen stays in the composition, which is the whole signed-in stretch. Keeping them here, rather than in a view model, fits the rule that they only need to last while signed in. The rule that a tab change clears the selection still needs wiring where the tab is changed.

The body goes into the scaffold-like `E.K1_2.a`, and its content lambda picks a branch. If `blogClients` is null, the chat branch shows whatever `tabState` holds, so an account without a blog can never land on an empty blog tab. Otherwise the lambda follows `tabState`. For now each branch is its own group, with a comment naming the data it will use: the conversations and `selectionState` for chats, and `blogClients` for the blog. Because the body reads state that changes, the function must recompose by itself. So I switch the outer call to a restart group (`composer.U`), and at the end I take `composer.s()` and set its `d` to a new `ScreenLambda` holding every parameter. The content of the bottom bar, and whether it offers the blog tab only when `blogClients` is non-null, still needs a look. That class also has to exist with a matching constructor.

The sign-in test checks that after an email-code sign-in the screen shows "Blog" and that "Chats" is among the texts. It no longer sets a blog base URL on the account first. Tests should also pin down that the tab survives recomposition, that the selection clears on a tab change, and that an account without blog clients stays on chats.